The contact service interface that the RPC layer implements cannot fetch a user's extended profile, meaning the profile together with their organisations. It also cannot read or change an organisation's or department's invitation settings. Callers that need a user's organisation memberships, or that let an admin view the invite link or turn link-inviting on or off, have no back-end call to use. These calls need to be available.

Today ContactIService offers only basic profile lookups: by uid list and by mobile. It also has employee-info and org-node listing calls, all answered through DataCallback3. The contact implementation wants a short-named `a(uid, orgId, callback)` that returns the profile with its organisations, where orgId 0 means all of them. It also wants to go through ServiceLocator3 to this interface rather than call the RPC directly. So I am adding `getUserProfileExtension(long uid, long orgId, DataCallback3<UserProfileExtensionObject>)`, which mirrors the existing profile calls.

For invitations I am adding three calls: one for an org's invite info, one for a department's invite info (which also takes a deptId), and `setOrgInviteSwitch(orgId, open, ...)`. These use `CallbackAdapter<InviteIdlModel, OrgInviteObject>` instead of DataCallback3. The wire model then gets converted to OrgInviteObject through its `fromIDLModel`, which returns null for a null model and treats a missing toggle as off. I am not using a plain DataCallback3 of OrgInviteObject, because that would push the conversion onto every implementer. The adapter's exact behaviour still needs a look.

The RPC-side implementer has to add all four methods, or it won't compile. A test should check three things. First, that orgId is passed through to getUserProfileExtension unchanged. Second, that a null InviteIdlModel yields a null OrgInviteObject. Third, that a missing toggle reads as false.